The shared holder class routes several ordinary operations through unclear helper calls: building a type set, reading the stored exception from Glide's passthrough input stream, measuring a bitmap's byte size, the input-stream parameter type of the manifest parser, and rethrowing fatal errors in the Rx error path. A reader cannot tell what these calls do without chasing each one down. The code should call the well-known library APIs directly, so intent is obvious and behaviour matches what those libraries document. The same fatal-error handling should be used in the other call sites that repeat it.

Right now each of these spots goes through a helper whose name says nothing. s7.F_2.c(typeSet) finishes a type set. The field x on L3.e_2 holds the IOException captured by Glide's ExceptionPassthroughInputStream. j.a_2.N(bitmap) gives the size of a bitmap for the LRU cache. com.bumptech.glide.d_2.k0 rethrows fatal throwables before an Rx error is wrapped in a CompositeException. Each one is probably a thin layer over a standard API. So I'll call typeSet.build(), ExceptionPassthroughInputStream.getException(), bitmap.getAllocationByteCount(), and RxJava's Exceptions.throwIfFatal. I'll also declare the parser's parameter as java.io.InputStream, since that is what the FilterableManifest parser actually receives.

I prefer direct calls over renaming the helpers, because the helpers add nothing and hide which library owns each behaviour. Calling throwIfFatal from a Glide-looking class in Rx code was especially misleading. A few things need checking so behaviour really stays the same. Allocation byte count can differ from byte count on reused bitmaps, so I want to confirm N used getAllocationByteCount and not getByteCount before I switch. The cast on secondary has to match what is actually stored there. The InputStream signature has to agree with the overridden interface method, or the @Override will fail. In the error path, fatal errors must still propagate before composite wrapping, and the ordinary error must still reach the Observer's onError.

The same k0 call sits in the subscribeActual catch blocks of CoroutineBlock and DispatchTask, so I'll switch those as well to keep handling uniform. Tests should cover four things: a non-fatal throwable in the Rx path ends up as a CompositeException delivered to onError, and a fatal one is rethrown; the cache size recorded for a bitmap equals its allocation byte count; and a decode whose stream recorded an IOException returns the bitmap to the pool.